Activities across the app show their loading spinner through several different LoadingDialog classes that live in different packages (dialog, loading, g5). CktsqtActivity should use the one shared progress helper that the other screens are moving to, so loading behaves the same everywhere and the duplicate dialogs can be dropped.

CktsqtActivity keeps a loadingDialog field typed as dialog.LoadingDialog and creates it in onCreate, right after setContentView and the activity assignment. Other activities point at LoadingDialog classes in the loading and g5 packages, so the same job is spread over several near-duplicate classes. I am moving every screen to app.menu.ProgressHelper. For this activity that means swapping the import, the field type and the constructor call. I am keeping the field name loadingDialog so the call sites in the rest of the class stay as they are.

This only works if ProgressHelper offers the same no-arg constructor and the same show and dismiss methods, with the same arguments, that this class already calls. I still need to check that against the helper. Creation stays in onCreate, before any request can show the dialog or a callback can dismiss it. A quick manual check should confirm that the spinner appears during the load and goes away on both success and failure.